Our Robolectric tests can't reach the home screen's '+' popup. Its items are not in any activity's decor view, so they can't be found or clicked. Form screens also have several text fields, and tests can't pick one out by its hint. We want tests that open the popup, tap "Invite" or "Scan", fill the dock publishing form by field hint, and check the popup is dismissed afterwards.

Right now the test host's text search only starts from the top activity's decor view. It walks the tree recursively, skips views that aren't visible, and matches a TextView whose trimmed text equals the string. The recursive `find(View, String)` is private, so a test can't point it at a different root. A PopupWindow's content sits outside the activity window, so its items are never reached. I'll make the static `find` public, so it can search any root. I'll also add `popup()`, which asks the application shadow for the latest popup window and returns its content view only while `isShowing()` is true. That lets a test assert "popup dismissed" as null rather than getting back a stale window.

For the form, `edits()` already lists the top screen's text fields, so `edit(hint)` just compares each field's hint and returns null when none matches. A hint of null becomes the string "null" and simply won't match. I'm not tracking popups per activity; the latest popup is enough for these tests. The new home '+' tests should pin down that tapping "Invite" opens the invitation screen with the popup gone, and that publishing creates the dock on the server. They should also check that "Scan" opens the QR screen once the camera permission is granted.